NotificationFragment no longer compiles against the updated shared libraries. JsonConverter and FeatureEligibilityHelper now live in different packages. BaseFragment2 now expects the view-model class to be supplied differently, and the old alert-dialog and go-back helpers are gone. Update the notifications screen so it builds again and keeps working. On the first load error it should still show the generic error message once, with an OK button that takes the user back.

Today the fragment imports JsonConverter from pc and FeatureEligibilityHelper from wh. It overrides viewModelClass as a val and, on the first error, calls showAlertDialog with an empty title, the generic error string and an onRightAction lambda that calls goBack(). The errorShown flag keeps the dialog from appearing more than once. Those package paths and base-class members have moved, probably to json, eligibility, a getViewModelClass() function, showDialog and navigateBack on BaseFragment2. I only repoint imports and calls and leave the behaviour alone. I keep layoutId as it is and don't redesign the error flow.

showDialog seems to need the button label passed in explicitly, so I supply getString(R.string.ok). The action moves into positiveAction, which keeps OK as the button that returns the user. The errorShown guard stays as it is. I still need to check that other fragments extending BaseFragment2, and other users of the moved helpers, get the same update. A test should confirm that the first error shows one dialog with the generic message, that OK navigates back, and that a second error shows nothing.